The news details screen's code uses confusing names that make it hard to read and easy to misuse. The comment icon field is named as if it held a count. The share helper's text parameter is a bare single letter. The praise response object has a pinyin-style name. The two adapter callbacks both take a parameter called "position", though one indexes into a comment's replies and the other identifies the comment in the adapter. Please rename these so each name says what it holds. The screen's behaviour should stay exactly the same.

The details activity keeps an ImageView field called ivCommentNum, bound to R.id.iv_item_comment. It sits next to a TextView called tvCommentNum, which is the thing that actually shows the number. Reading the click-listener setup, where both get registered one after the other, the pair looks like two displays of a count. In fact one is the comment icon and one is the count text. I want the icon field named ivComment so it matches ivPraise and ivShare, which are also icons. The field is declared once, bound once, and given a listener in two places: the init code and the top of onClick. All four uses need the new name.

showShare takes (title, s, imageUrl) and passes s straight to oks.setText. The comment right above that call already says it is the shared text, so naming the parameter text makes the signature explain itself. Both praise handlers parse json.getJSONObject("result") into a local called zannum. That name reads like a number, but it is the result object from which "praise" is read. praiseResult describes it better. This is used once in the article praise handler, where it sets tvPraiseNum, and once in the comment praise handler, where it feeds commentAdapter.setPraiseNum.

The callbacks matter most. In replyClick, "position" is an index into comment.getReplyInfo(), used to fetch the ReplyInfo for the hint and for secondCommentId. In praiseClick, "position" is handed to commentAdapter.setPraiseNum, so it locates the comment in the adapter. The same word with two meanings invites someone to pass an adapter position into replyClick. I'll call them replyIndex and commentIndex.

I'm renaming only, not restructuring. The duplicated listener registration inside onClick looks odd, and so does the repeated ReplyInfo cast in replyClick. Changing either goes beyond the goal, so behaviour stays identical. These are Java parameter and local names, so callers that pass arguments by position, such as the adapter, need no edits. The private fields and private method are local to this class. Layout IDs, the share URLs and the toast strings all stay untouched.

The one thing I still need to check is whether anything outside this class reads ivCommentNum or zannum. Reflection or view binding could do that, though for a private field it's probably not the case. I'll let the build catch any missed references. I also have to make sure every use inside each method is renamed consistently. A half-renamed lambda capture would still compile only if a same-named symbol existed nearby, and none should.

A test should pin down that nothing changes. Tapping the comment icon and the comment count still runs their branch in onClick. A successful article praise still writes the returned "praise" value into tvPraiseNum. Praising a comment at a given index updates that index in the adapter. Replying to reply N of a comment sets the hint to that reply's nickname and sets secondCommentId to its reply id, with replyType 3. The share dialog should still receive the title, text and image URL in the same slots.